Player skins stop working once the shared string table gets one more entry ahead of the ones skin handling relies on. Skin loading and downloading would then read the wrong strings for the name check, the download address, the texture resource path and the name pattern. Skins should keep loading and downloading exactly as before, with every lookup pointing at its intended entry.

SkinUtils reads everything it needs from StringTable5.strings by fixed index. loadSkin builds its ResourceLocation from entry 528 plus the player name. downloadSkin rejects names containing entry 525, builds the URL from entries 526 and 527 around the name, and uses the same 528 prefix for the resource. The static initializer compiles entry 529 into the name pattern. The table is gaining one entry before these, so each of them moves up by one. Left alone, every lookup here would be off by one. The static initializer is the worst case: compiling a string that is not a regex would throw while the class initializes, and every skin call would then fail. Inserting in the middle matches how the rest of the table is being laid out, so I shift the indices to 526 through 530 rather than appending the new entry at the end. That means renumbering every lookup here.

The two methods must keep using the same prefix index, otherwise loadSkin would look up a cache key that downloadSkin never registers. Other classes that read StringTable5 at or after the insertion point probably need the same shift and still need a look. A test should check that the pattern compiles and accepts an ordinary player name. It should also check that loadSkin and downloadSkin derive the same ResourceLocation for a name, and that the URL is built from the intended entries.